The lambda classes return their unit result by writing out the full `kotlin.Unit.INSTANCE` in every return statement. That repetition clutters small classes such as the dialog dismiss action. Each file should import `kotlin.Unit` once and return `Unit.INSTANCE`, with no change in behavior.

In this dismiss action, `invoke` switches on `kind`. Kind 2 sets the state to `Boolean.TRUE`. Any other kind sets it to null. Both branches return the fully qualified `kotlin.Unit.INSTANCE`. Seventeen sibling lambda classes follow the same pattern, so the qualified name appears all over the codebase. Nothing is broken; the goal is readability and consistency.

The fix is a plain `import kotlin.Unit;` with the returns shortened to `Unit.INSTANCE`. A star import or a shared helper constant would hide where the value comes from. Before importing, I check that no file defines or already imports another class named `Unit`, since that would clash. Where a file already has imports, I add the new one after them. The same edit goes across every file that spells the name out in full, including many I haven't opened yet. No test should change behavior. Existing tests of the dismiss kinds setting TRUE or null should pass untouched, and a clean compile is the real check.